Several presenters cast `mPresenter` to their own view or contract type before every call. Examples are `((EbillNotificationView) this.mPresenter)` and `((JuvoContract.JuvoPresenter) this.mPresenter)`. The field already carries that type through the `BasePresenter2` type parameter, so these casts are redundant. They make long Rx chains hard to read, and they can hide a real type mismatch that the compiler would otherwise report. I want these call sites, and their helper consumers, to use the typed field directly. The streams, consumers, threading and error routing must behave exactly as they do today.

In this presenter, three methods build subscriptions that reach into the view through `mPresenter`.

- The save path chains `saveCompletable` into a concat of `billRepository.ebillSummaryStream` and a deferred `EbillSummaryCallable`. It filters with `StreamDataPredicate.INSTANCE`, takes one item and composes with `getEbillSummaryStream()`. It then subscribes `NotificationResultConsumer` and `AvailabilityErrorConsumer`.
- The options-save path runs `saveNotificationOptions` on io and observes on main. It calls `ErrorConsumer3` on error, composes with the same transformer, and ends in `NotificationOptionsRunnable` or `EbillOptionsErrorConsumer`.
- The load path filters cached and fetched options by `AccountIdPredicate` and composes with `getNotificationOptionsStream()`.

Each of these casts `this.mPresenter` to `EbillNotificationView` first. Despite its name, the field holds the view.

The class extends `BasePresenter2<EbillNo…>`, and the field is probably declared with that type parameter. If so, `this.mPresenter` already has the static type `EbillNotificationView`, and the cast adds nothing. The same holds in the two helper consumers. `ErrorConsumer3` and `EbillOptionsErrorConsumer` call `showSaveError` and `showError` through the same cast on `presenter.mPresenter`.

The sibling presenters have the same redundancy: `JuvoInteractorImpl`, `ManageProfilePresenterImpl` and `ManageProfileSavePresenter`. `MenuInteractorImpl` has a related one, casting the result of `RxJavaPlugins.onAssembly` back to `Observable`. I'll clean all of those in the same pass. Other files extending `BasePresenter2` probably carry the same casts and still need a look.

I am keeping the outer casts to `ObservableTransformer<…>` and `CompletableTransformer`. `getEbillSummaryStream()` feeds both an `Observable` chain and a `Completable` chain, so its declared return type probably does not match either directly. Dropping those casts would risk breaking compilation or changing which `compose` overload is chosen. The job is only the view cast, not the transformer typing.

I also won't rename `mPresenter` to something clearer. That would touch every subclass and every consumer that reaches `presenter.mPresenter`, which is a wider change than this cleanup needs.

The main edge case is a subclass whose type argument is not the interface it casts to. If any exists, removing the cast turns a silent runtime check into a compile error. That is the desired outcome, and the build will show it.

Runtime behaviour should be identical. Erasure already puts a checkcast at the use of a type-variable field, so dropping the explicit cast changes no semantics. The concat order, `take(1)`, schedulers and consumer wiring are untouched. The comments in each method still describe them accurately, so they stay as they are.

Existing or new tests should pin down the observable behaviour rather than the typing:

- A save error reaches both `showSaveError` and `showError`.
- The summary stream stops at the first non-LOADING item.
- A successful options save shows the submitted list.
- Options for another account are filtered out before reaching the view.

If those pass unchanged, the cleanup is behaviour-preserving.